In the Result dialog, the listener that onBackPressed attaches is built with a bare literal 4 as its mouse button. Readers have to rely on a comment to learn that 4 means the forward button. The code should say which button it means directly, with no change in behaviour.

Right now onBackPressed calls hide() and then adds a ClickListener built with the raw integer 4. Its clicked override calls super.clicked and, per the comment, calls set(1) only when a listener is present. The comment does the work of explaining that 4 is Input.Buttons.FORWARD. A bare number is easy to misread as some other button index, and it depends on that comment staying accurate.

I'll pass the libGDX named constant Input.Buttons.FORWARD to the constructor instead. That needs an import of com.badlogic.gdx.Input. I'll also reword the comment so it no longer quotes the literal. Keeping the number and only improving the comment would still leave the magic value in the code. The constant's value is 4, so the listener still reacts to the same button and nothing else in the dialog changes. There's no new behaviour for a test to check. At most, a check could confirm that the listener's button is still the forward button.